Fragments built on BasePagingFragment, such as InfomationFragment, LiveFragment and CouponFragment, have to cast `presenter` to their own presenter class before every use. The fragment already declares that class as a type parameter, so subclasses should get a correctly typed presenter directly. The casts are noisy and only fail at runtime.

Today InfomationFragment writes `(presenter as InfomationPresenter)` in three places. Inside `with` in `reload()`, it calls `loadInitial()`. In `onSaveInstanceState` it reads `id`. In `onActivityCreated` it assigns `id` before calling super. The probable cause is that the base class exposes `presenter` as a general presenter type, not as the presenter type parameter each subclass passes. The fix belongs in the base class, typing the property by that generic parameter. A typed getter or local val in each fragment would also work, but that repeats the same workaround in every subclass. LiveFragment, CouponFragment and probably other subclasses need the same cleanup.

Behaviour stays the same. The id is still restored before `super.onActivityCreated`, a null bundle restores nothing, and a missing key still falls back to "". The comment above `reload()` about the cast throwing ClassCastException no longer matches the code and needs a look. A test should pin down that the category id round-trips through save and restore, and that `reload()` still calls `loadInitial()`.